The coupon screen's binding types its "next" button, couponNextButton, as OrderRepeatModelView. That class belongs to the shop order-detail list models, so the coupon screen depends on shop order-detail code for nothing more than a button with a progress state. The button should use the shared progress button from the common UI package instead. The coupon screen then stays independent of the shop module and matches the other screens that are moving to the same common button.

Right now ControllerCouponBinding declares couponNextButton as OrderRepeatModelView in three places: the field, the constructor parameter, and the local variable that bind() fills through ViewBindings.findChildViewById on R.id.couponNextButton. That lookup is generic, so it returns whatever type the variable is declared as. The declared type therefore has to match the view class in controller_coupon.xml. If the layout inflates one class and the binding casts to another, the screen crashes when it opens. The root cause is that a model view from ui.shop.mvi.orderdetail.list.model ended up being used as a general-purpose button. I'm swapping the import and all three type uses to ru.ralvodex.friendsclub.ui.core.common.ProgressButton, which sits in the same package as ErrorModernView, already used here. The missingId null check and the constructor argument order stay the same.

The same swap is happening in the shop rating, order detail and drane-van bindings, so the common type is used consistently. Several things still need a look. controller_coupon.xml must declare ProgressButton for couponNextButton. ProgressButton probably has to live in ui.core.common. The coupon controller code that calls methods on couponNextButton needs checking, because OrderRepeatModelView's API may differ from ProgressButton's, for example in how loading state or the click listener is set. A test should inflate the coupon layout, call bind(), and confirm that couponNextButton is a ProgressButton with no cast failure.